The Roku remote screen no longer lines up with the renamed resources. The d-pad include in the layout now has a different binding name than the one the fragment refers to. The press and touch mode background drawables have also been renamed. The sibling remote screens (Vizio, Chromecast, other) are being moved to the same names. The Roku fragment should refer to the current binding field for the d-pad buttons and the current drawable names for the mode toggle, so the project builds again. Behaviour should stay as it is: taps on the press circle still map to left, right, up, down and OK, and the mode button still shows the press or touch background.

Right now the press-circle subscriber in RemoteRokuFragment hit-tests the tap point against dpadControl.btnLeft, btnRight, btnUp, btnDown and btnOk, in that order inside a `when`. The first match calls the matching repository method: remoteLeft, remoteRight, remoteUp, remoteDown or remoteSelect. updateModeViews sets pressOrTouch's background to R.drawable.bg_press_mode for mode 0 and bg_touch_mode otherwise. It also toggles viewPressCircle and layoutTouchpadSection. The include for the d-pad is probably now exposed by view binding as includeDpadControls. The drawables are now bg_mode_press and bg_mode_touch. With those names, the old references no longer resolve.

The fix is a rename and nothing more. I point the five isPointInView calls at includeDpadControls and keep the branch order and the repository calls as they are. In updateModeViews I switch only the two drawable references and keep the visibility logic the same. I won't add any helper or shared hit-test function. The other fragments keep their own hit-test code, so there is nothing shared to reuse, and folding it in would change more than this needs. The Vizio fragment names its binding dpadControls, not includeDpadControls. That comes from its own layout's include id, so I don't copy it. The Roku name has to match the include id in the Roku layout, which I should confirm.

I should also grep this file for any other use of dpadControl or the old drawable names, and check the Roku layout XML for the include id. The AutoDispose call here may need the same autoDisposable to autoDispose change as the sibling fragments, which still needs a look. A test, or a manual check, should show that a tap on each d-pad button sends the right command and that mode 0 versus other modes shows the right background and section.